The new authentication API is built on its own HTTP client instead of the shared Retrofit. It gets Moshi, the debugging service, the request-id interceptor, a platform/security interceptor and the context, but none of the shared client's interceptors. As a result, when the app's host selection changes, the rest of the API follows it but authentication requests do not. Auth calls should honour the same host selection as every other API, so that login and token calls go to the same environment as the requests that depend on them.

Today the component wires apiAuthNewProvider through ApiAuthNewFactory.create with six inputs: the network module, moshiProvider, debuggingServiceProvider, requestIdInterceptorProvider, a fresh SecurityInterceptorFactory.create() in the platform-interceptor slot, and contextProvider. The comment above it already says that it gets none of the shared client's interceptors and no session authenticator. So whatever the host interceptor does for clients built from retrofitProvider never reaches auth traffic. That is the cause: this client is built outside retrofitProvider, and the host interceptor was never passed to it.

I could route ApiAuthNew through retrofitProvider, as apiProfileProvider and apiGiftCardProvider do. But that would also bring in the shared interceptors and the session authenticator, which this client was deliberately kept apart from. Auth calls running through a session authenticator could probably loop or refresh at the wrong moment. The narrower fix is to hand the existing hostInterceptorProvider to the factory as one more argument. The factory's doc says the constructor and create() take the same arguments in the same order. So I append the new provider last in both, store it in a field, and read it in get() after contextProvider before passing it to provideApiAuthNew. The module's provideApiAuthNew also has to accept the HostInterceptor and add it to the client it builds. I still need to check where it sits among the other interceptors, because a host rewrite probably should happen before logging and debugging see the request.

One ordering hazard: the component assigns these providers one after another, and create() captures the provider reference right away. DoubleCheck only defers the get(). If hostInterceptorProvider is assigned later in the initialize method than apiAuthNewProvider, a null would be captured. I need to confirm it is assigned earlier, and move it if not.

While I am in this block, the calls to ProfileRepositoryFactory.create and AccountRepositoryFactory.create need raw (Provider) casts on shopRepositoryProvider, basketRepositoryProvider and profileRepositoryProvider. The declared type parameters of those fields probably don't match what the factories' create signatures expect exactly. The cast keeps the same provider instances and the same argument order. errorMapperProvider still fills both of its positions, and the profile repository still follows the shop and basket repositories, so the ordering comments stay true. I should check that the cast types really line up at runtime, since a raw cast would hide a wrong binding until get() is called.

Tests should check that an auth request goes to the currently selected host, and that switching the host is picked up by later auth calls. They should also check that the auth client still carries the request-id, platform and debugging interceptors and no session authenticator. A unit test of ApiAuthNewFactory should confirm that get() passes all six provided values in parameter order, including the host interceptor. The profile and suggest repositories should still resolve from the component as before.